The daylight saving time switch, and many other settings models, crash with a NullPointerException when the TV service is not connected. Instead, they should treat a missing service as "unavailable" and degrade gracefully, with the item hidden, rather than failing.

Right now `getApi()` chains `TvApiManager.getInstance().getApi().getTVApiSystemDateTime()`. When the manager has no bound service, its `getApi()` probably returns null, and the chained call throws a NullPointerException. The surrounding comment says the item is hidden when the service is unavailable. That intent only holds if the null case reaches the model's availability logic as a null sub-API, not as an exception. Some models, such as PictureEnhancedModel, currently survive only because their callers catch a broad `Exception`.

I'll store the `ITvApiManager` in a local variable and return null when it is null. This routes the missing service into the same path as a missing sub-API. I prefer it over catching NullPointerException, which would also hide real bugs. `RemoteException` still propagates as before. The same two-line pattern goes into every model that uses this chain, each of which needs the `ITvApiManager` import. A test should stub the manager's `getApi()` to return null, then check that the switch is hidden and that reads and writes do not throw.